InfoOneActivity is harder to read than it should be. onCreate asks for a window feature and window flags using the bare numbers 1 and 1024, so a reader has to look up that these mean "no title bar" and "fullscreen." Several methods also copy a field into a throwaway local and then immediately use that local. We want the activity cleaned up so the intent is obvious at a glance, in line with the same cleanup going on in InfoTwoActivity. The screen must behave exactly as it does today: same layout, same banners, same ad setup and same click handling.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only then inflates InfoOneBinding and calls setContentView. The numbers match the framework's no-title feature and fullscreen flag, and a comment next to them already says so. That comment is the only thing tying the numbers to their meaning. Besides that, the binding is inflated into a local, stored in the field, read back into a second local, and only then its root is set as content. loadBanners copies binding into binding2 before initializing the bottom banner. setupInterstitialAd copies interstitialAd into adManager twice, and the static click handler does the same before calling showAdOrProceed. None of these locals adds anything. They only make the reader check that every name points to the same object.

My fix is to import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN by name. Then I drop the aliases and call the field directly. I am keeping the order of calls in onCreate exactly as it is. The window feature has to be requested before setContentView, and the existing comment says so, so the inflate-and-set must stay after the window calls. I could also rewrite the click handler as an instance method, or move the fullscreen setup into a shared base class. I am not doing either. That goes past a readability pass, and the sibling InfoTwoActivity is being cleaned up the same way without that kind of restructuring, so the two should stay parallel.

The edge cases are about ordering and null checks, so I'll be careful. The null check on activity.interstitialAd in the click handler stays, and the call now reads the field right after that check. That is the same object the alias used to hold. In setupInterstitialAd, the field is assigned before configure and setCallback, so calling through it directly matches the old behaviour. MyApplication.clickCount++ stays before the condition, so the counting stays the same.

A test only needs to confirm nothing changed. The activity should launch with no title bar and with the fullscreen flag set on its window. Both banners should be initialized with their current remote keys. Tapping should still bump clickCount every time, and should either show the interstitial or open InfoTwo depending on shouldShowAd and whether the manager exists.